WebSocketManager no longer compiles against the current APIs it depends on. The header preferences, the websocket message type enum and the user config repository have all changed shape. It needs to build again without any change to connect, flush or pong-timeout behaviour, so the app can be built and shipped.

WebSocketManager touches three APIs that have moved on. In the connected handler it assigns the env through a property, `webSocketHeaderPreferences.env = it`. When it flushes pending messages it compares `it.type()` against `WebSocketMessage.Type.Subscribe`. The pong watchdog reads `missedPongThreshold` from `userConfigRepository.configUpdates()`. The Gson setup elsewhere already registers an adapter for `WebSocketMessage.MessageType`, so the enum is now probably named `MessageType`, not `Type`. The header preferences probably expose a `setEnv` function, and the config repository a `get()` stream. Other code in the project is being moved onto new shapes as well. For example, one view model's inputs go from Observable to Flowable, and NearbyViewModel's `Pair::c` becomes `Pair::getFirst`.

I'm adapting the call sites rather than adding shims to the other classes, which keeps them as the single source of truth. Two things still need a look. First, `get()` must return a Flowable that emits on every update, or the watchdog won't pick up a new threshold. Second, `setEnv` must have the same effect as the old property set. A test should pin down three things: subscriptions are still held back when the queue flushes, other queued messages are still sent, and the timeout stays at 1000 plus threshold times `pingTimeout` milliseconds.